The insert-all callable for story collections reaches Room through opaque single-letter calls (c, o, k, g) on a type named e5.w_2. That makes its transaction handling hard to read or check. It should say plainly what it does, in step with the other DAO callables in app.db2.

Right now call() takes the dao's database, calls c() on it, and inside a try calls g(collections) on the insert statement and then o(), returning null. The finally block calls k(). The comment there says the marker runs only after every row is written and that k() runs on every path, exceptions included. So this is begin, mark successful, end. I'll rewrite it against RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and call insert on the statement, and update the comment to the real names. The try/finally shape and the early return stay exactly as they are, so a failed insert still skips the success marker, still ends the transaction and still throws to the caller.

This only compiles if dao.database has a type that RoomDatabase can hold and insertStatement has an insert(List) method. Other files move together, so those field types probably need a look. A test should check that a thrown insert leaves nothing committed and that a normal run commits every collection.